The size settings section, with the compact height, expanded height and width sliders and the reset button, no longer fits the rest of the island settings code and will not compile. It still expects the old backdrop type for the slider style and a yes/no flag where the screen now tracks which island event is selected. It also reads an accent colour property that the event type does not have. The section should work again against the current event model and backdrop library. Each slider and the reset button should act on the selected event and use that event's colour.

Right now this class takes its slider style as an app.backdrop.BackdropState and its selection as a MutableState<Boolean> called expanded. Its three sliders and the reset button are built from handler objects wrapped in remember. Every handler is built with named arguments such as sourceState, context, backdrop, effect, effectType and expandedLow. The reset button's border and content colour come from settings.accentColor. Its body calls invoke() on a ResetButtonContent. None of this matches the types the rest of the settings code now uses, so the file fails to compile.

There are several causes. IslandEvent is now an enum whose colour field is named color, so accentColor does not resolve. The compact height handler takes a MutableState<IslandEvent>, because it writes the value for the selected event, and its parameters are named accent, prefs, state, musicCompact, callCompact, recCompact and timerCompact. The old names appContext, backdrop and effect match none of them. FloatValueReader is a Java class, and Kotlin does not allow named arguments on Java constructors, so sourceState and context cannot work there in any case. The slider call sites, such as AnimSlider, already pass a com.kyant.backdrop.Backdrop to LiquidSlider.Slider, so this class has to hold the same type.

One option is to rename each named argument to the real parameter name. I will pass the arguments by position instead, in the order the constructors declare. For FloatValueReader that is the only choice. For the others it avoids tying this class to parameter names that are probably still changing. The cost is that a wrong order would compile silently wherever the swapped parameters share a type, and most of these are MutableFloatState. So I need to check each order against its constructor. For the compact handler the order is appContext, store, expanded, and then the four compact states. That maps compactDp, compactDpMax, compactDpSlot and compactDpTarget onto the music, call, recording and timer compact heights. The field names here are unclear about that, but the order is what counts. SliderValueChangeLambda and SliderResetAction need the same check against their declarations. The reset action notably takes expanded before store.

The expanded field changes to MutableState<IslandEvent>. The type of anything that creates this class has to change with it, and that still needs a look. The backdrop import changes to com.kyant.backdrop.Backdrop. The reset button body calls Content() instead of invoke(). ResetButtonContent is becoming internal rather than private so this class can reach it. Its doc says it needs RowScope, and the call sits inside the button's row content, so that should resolve.

Some values must stay exactly as they are. The context numbers are 0, 1 and 2 for compact height, expanded height and width. SliderValueChangeLambda still tells the expanded height and width sliders apart by apiLevel 0 and 1. The remember keys stay store and appContext, so the handlers are rebuilt only when those change. The expanded height range of 60 to 800 dp and the width range starting at 0 stay as they are. Only MUSIC, CALL, RECORDING and TIMER have compactEnabled set, so the compact slider path is only meaningful for those four events.

A test should first check that the section builds. It should then check that moving the compact slider with, say, CALL selected updates only the call compact state and calls notifyChanged. The expanded height and width sliders should each write through their own state group, with the right apiLevel. The reset button should use the selected event's color for its content and at 0.4 alpha for its border. It should reset all three groups.